On the meet request management screen, the toolbar shows two titles: the default Toolbar title alongside the screen's own meet-request title. Received requests also read inconsistently. The toolbar should show only the screen's own title, and a received row should say "sent you a request".

The test already opens meet management and checks that the received and sent lists fill and that "Alice Walker" appears among sent rows. It does not check what the header or the row wording says. The screen probably lets the activity label or a default title flow into the Toolbar (toolBar) while it also sets tvToolbarText. That would show duplicate text. The received-row wording is probably produced in the adapter that binds tvMessage. Both of these still need a look in the activity and adapter code. The fix should probably clear the Toolbar's own title and keep tvToolbarText as the single visible title, rather than dropping the custom TextView.

In the test I want to pin down three things. The Toolbar title should be empty, with a null title treated as empty. tvToolbarText should equal the meet_request_title string. The received row for "Bob Stone" should read exactly "sent you a request". I place these checks right after the lists load and before any accept clicks, so that row state has not changed yet. The test also needs the androidx Toolbar import.